Visibility and toast duration calls across the UI code pass raw integers like 8, 0 and a bare 0 for duration. Readers have to decode these numbers, and comments exist only to explain them. The calls should use the framework's named constants, so intent is readable at a glance, with behavior unchanged.

In the click dispatcher's scan-result branch, the code hides infoLayout with setVisibility(8) and shows buttonLayout with setVisibility(0). These are View.GONE and View.VISIBLE, but the literals hide that. The same pattern shows up in the scan action handlers, the word-discern callbacks and observers, and ViewClickHandler. ViewClickHandler also passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. I'll swap each literal for its named constant. The values are identical, so runtime behavior doesn't change. The only cost is adding an android.view.View import in files that lack it. ClickDispatcher already implements View.OnClickListener, so it needs nothing new.

I'm choosing not to remove the explanatory comments, such as "Visibility 8 is GONE", in this pass. They become redundant but stay accurate. The main thing to get right is that GONE is kept and not swapped for INVISIBLE, since GONE collapses layout space. Tests only need to confirm compilation and that the same views toggle as before.